The waiting-room list screen no longer builds against the current shared code. Its base screen class, the helpers it uses, the observer wrapper and the member model have all moved on. The customer-type check, the subscription holder and the list-scrolling call now live elsewhere or take different arguments, and a member's user type can be null. The chat list screens have already been brought into line. The waiting screen needs the same treatment so it builds again. It should behave as it does today, and members whose user type is missing must not cause a crash.

The fragment declares its view model as an overriding property delegated to `LifecycleAwareLazy`. It calls a free `isEverythingCustomer` function and wraps its LiveData observers in `EncounterObserver`. It collects Rx subscriptions in a `SubscriptionBag`. None of this matches what the rest of the app now uses. The base class expects a `getViewModel()` function. The chat fragments already override it and return `viewModelLazy.value`, and they are to cast it to their concrete type as well, which suggests the lazy's value is not typed. I follow that pattern. I keep the lazy in a `viewModelLazy` field and return it cast to `WaitingListViewModel`. A property override does not fit a function the base class declares.

The other changes are API alignment. The customer check now goes through `AppHelper.isEverythingCustomer(null)`. Observers are wrapped in `CallbackWrapper`, with the same inner `WaitingStateObserver` and the same second argument of 15. The subscription holder becomes an RxJava 3 `CompositeDisposable` in place of `SubscriptionBag(0)`. `SharedHelpers.getFormatter()` turns into property access on `formatter`, and its result is still discarded, as it is today. In `onResume`, `updateLoadingState` is called positionally with `true, false`. The named arguments `scroll` and `clear` probably no longer match the declared parameter names, or the method is declared where Kotlin named arguments are not available. The order stays scroll first, clear second, so the comment about keeping rows on screen stays true.

The provider filters need care. `userType` is now nullable, so `startsWith("provider", false)` cannot be called on it directly. I use a safe call and compare the result to `true`. A member with a null user type is then treated as not a provider and is simply excluded. It does not throw and is not counted. I apply this in both branches, the one that drops names containing the selected manager and the plain one that checks whether the current user is assigned. Case-sensitive matching is unchanged.

In `scrollToItem`, `SnappingLinearLayoutManager` no longer offers `snapToPosition` in the form used here. I switch to `smoothScrollToPosition(recyclerView, state, position)` and pass a freshly constructed `RecyclerView.State`. A fresh State seems acceptable for a linear manager that mostly uses it to start a smooth scroller, but that assumption deserves a look. The surrounding logic stays the same. `autoScroll` is set to false first and restored after 1000 ms on the main looper, and the guard on -1 and an empty list is unchanged.

Beyond these spots, I still need to check `onDestroy` and any other place that releases `disposables`. Whatever method it called on `SubscriptionBag` has to map to `clear()` or `dispose()` on `CompositeDisposable`. The comment says subscriptions added before a failure stay in the bag and are released in `onDestroy`, so that release must survive. I should also make sure `binding.setViewModel(viewModel)` and the other `viewModel` uses resolve through the new getter, and that no stray imports of the old types remain.

A test should pin down several behaviours. Resuming with the waiting-room flag on calls `updateLoadingState(true, false)`. The provider filter skips members with a null `userType` without crashing, and it still treats members whose type starts with "provider" as providers. `scrollToItem` ignores -1 and empty lists, disables auto-scroll, and turns it back on after the delay. The filter container is hidden only when the customer check returns true.